In the game list screen, changing the game category while a list request is still in flight leaves the list wrong. The list is cleared, but the new category's request is never sent, because a load is already running. When the old request finishes, its games for the previous category fill the list, or the list just stays empty. The cleared list may also not redraw until later. Switching category should always end with the list showing the newly chosen category, whether the earlier request succeeds or fails, without the user having to pull to refresh.

Right now loadData guards on isLoading. While it is true, any call is silently ignored, and only a matching success or failure event clears the flag. On GAME_CATEGORY_CHANGE I set mCategory, clear mGameList and call loadData(0). If a request is outstanding, that call sends nothing. Then the old response arrives, passes the mFilter or user-id check, and gets merged or replaced into the list even though it belongs to the old category. Nothing ever requests the new one. Also mGameList.clear() is not followed by a notifyDataSetChanged, so the adapter may keep showing stale rows.

I don't want to cancel the in-flight request or drop the isLoading guard entirely. The guard exists so that load-more and refresh don't stack duplicate requests, and the event handlers can't tell which request a response belongs to. So I'll remember that a fresh load was asked for: when loadData is called with offset 0 while loading, I set mReloadPending. Non-zero offsets (load-more) are still simply dropped, as before.

In both success branches (GAME_GET and USER_GAMES) the existing filter checks run first, so unrelated events are still ignored, while the shared failure branch has no such check. Then I check the pending flag. If it is set, I clear it, clear isLoading, stop the load-more footer and call loadData(0). I return without applying the response or stopping the animations, since a new request is now running. I put this in one helper, reloadIfPending, so the three paths can't drift apart. I'll also call mAdapter.notifyDataSetChanged() right after clearing on category change so the empty list shows at once.

There are edge cases to watch. Several category changes during one request collapse into a single reload, which uses whatever mCategory is at that moment. That is the behaviour I want. If the user is pull-refreshing when the reload fires, xlvGameList.isPullRefreshing() may still be true when the new response lands, so it replaces rather than appends. That is fine after a clear. A test should change category mid-request and check three things: the stale response is discarded, exactly one new request goes out with the new category, and the same happens when the first request fails.